The profile data-source interface declares its methods with placeholder parameter names such as str, str2, z and i. Readers cannot tell what a string argument is supposed to be: a movie, a profile, a paging path or a PIN token. The Kotlin implementations and the repository use names that disagree with each other and, in places, with what the value actually is. For example, a PIN token is called name, and a paging path is called profileId. I want descriptive parameter names that match across the data-source, remote-source and repository layers, so that callers pass the right value, with no change in behaviour.

Most parameters in ProfileDataSource are currently named str, str2, z or i. ProfileRemoteSource has the same problem. The implementations underneath then pick their own names, and some of them are wrong. ProfileDataSourceImpl calls the getProfile flag ignoreCache and the deleteProfile token name. The repository also calls the saveProfile token name, and it calls the loadPagingCaldeTec argument profileId, even though it is forwarded to getPagingCaldeTec as a paging path. The bookmark calls take a movie id but call it bookmarkId. None of this breaks at runtime, but it invites someone to pass a profile name where a PIN token belongs.

The fix is a rename with no logic change. In this interface, addBookmark and removeBookmark take movieId, deleteCaldeTecItem takes id, loadPagingCaldeTec takes pagingPath, and loadProfile takes isFirstLogin. addRating takes movieId as its first argument, changePreferencesProfile takes profileId, and saveProfile and deleteProfile take profileId and pinToken. I choose these names to match what the values are used for downstream. The implementation sends the deleteProfile and saveProfile string as the service's token, and the repository forwards the paging argument straight into getPagingCaldeTec. So I do not keep the existing Kotlin names as the reference. I correct those implementation names instead of copying them upward.

The same names have to go into ProfileRemoteSource, ProfileDataSourceImpl and ProfileRepositoryImpl so that all three layers read alike. Because these are Java interfaces, Kotlin callers cannot use named arguments against them. A rename here probably cannot break any call site, though Kotlin call sites into the Kotlin classes are worth a quick look. Signatures, types, nullability and return values all stay the same. saveProfile in the implementation still accepts a nullable profileId and still chooses between updateProfileInfo and updateProfile.

There is no behaviour to test beyond what already exists. A clean compile of every implementer is the main check. Existing tests for saveProfile's null-or-empty branching, the true/false results of the bookmark calls, and deleteProfile forwarding its token should keep passing as they are.